Some methods in the user preferences class store a value in a local variable only to return it on the next line. This trips "redundant local variable" inspections and adds noise. Return the value directly with identical behaviour, matching the same cleanup in the bitmap decoder.

Two spots store a value and return it straight away. The check-auth read puts pref.getString("check_auth", "0") into authState. The deposit branch puts (int) resAMonth * Integer.parseInt(depositStr) into deposit. Neither local is used again, has a useful name, or helps debugging. Returning the expression directly removes the inspection warning. It does not change the order of evaluation or the result. The BitmapDecoder resize method gets the same treatment, so the style stays the same across these helpers.

The one thing I must not disturb is the deposit expression. The cast binds to resAMonth before the multiplication, and the existing comment describes exactly that. I copy the expression character for character and leave the comment where it is, so the result is unchanged. The "0" default for check_auth also stays. No callers need changes. A test should confirm that the check-auth read returns "0" before setCheckAuth runs, and that the deposit result is the same for a fractional resAMonth.